The rank-list activity test looks up the visible page list by assuming page N sits at left offset N × pager width. If the pager lays its pages out differently, that lookup finds no page or the wrong one. The test should find the page the pager is actually showing after it opens on the second tab.

Right now the helper `page(activity, index)` walks the view pager's children and returns the one whose `getLeft()` equals `index * viewPager.getWidth()`. That is a guess about where pages sit, and it is brittle. If the pager lays pages out at other offsets, the lookup either throws "no page" or returns a list the user cannot see. What the test really cares about is the page the pager has scrolled to. After it opens on tab 1, that page's left edge should match `viewPager.getScrollX()`. So I'll rename the helper to `shownPage(activity)`, drop the index, compare against the scroll offset, and change the failure message to "no page shown".

The test already runs the main looper for 200 ms before it looks, so the scroll position should have settled. The assertions stay the same: the first item of the shown list reads "实木餐桌" with medal "1". They now check the page actually on screen, not whatever sits at a computed offset.